The verified users list shows duplicate entries after loading, because users from the first load stage appear again when the second stage arrives. Each update should show exactly the full loaded set once. Long-pressing a user should also not trigger the normal click action after the dialog opens.

The background task loads users in two stages: indices before dbIndex, then from dbIndex on. Each stage calls publishProgress with the same growing result list. onProgressUpdate sorts that list, stores it in mUserItems and appends it to mAdapter without clearing it, so the first batch is shown twice after the second update. Worse, the worker keeps adding to that list in addToArray while the UI thread may be sorting it or holding it as mUserItems. I want each publishProgress call to send its own ArrayList copy so the UI owns a stable snapshot. Then onProgressUpdate clears the adapter before addAll, so every update replaces the contents rather than appending to them. Clearing is simpler than working out which items are new.

The handler that builds and shows the confirmation dialog returns false. It is probably a long-click callback, and returning true marks the event as consumed so a click does not also fire. A test should check that after both stages the adapter holds each user exactly once, sorted.